The preview request encodes the file path through an awkwardly placed helper, the `FileNameUtils` inner class in `AppUtils2`. Path encoding should come from the shared common string utilities, so callers use one consistent place for it. The request's parameters must stay the same.

Right now `PreviewArouterRequest` builds its parameter list with nsid, rev, file_extension, path and path_type. For "path" it passes `fileEntity.path` through `FileNameUtils.encodePath`, which it imports from `AppUtils2`. Path encoding is a general string operation. Having it live in an inner class of a catch-all utility holder spreads encoding helpers across the library, so I'm pointing this request at `StringUtils.encodePath` in the common util package and swapping the import to match.

The main thing to get right is that the encoded output is identical: same characters escaped and separators kept the same way. Otherwise the backend preview lookup could break. Null and empty paths also need to behave the same as before. Other callers of `FileNameUtils.encodePath` probably exist and should move too, and whether the old helper can go away still needs a look. A test should check that `StringUtils.encodePath` produces exactly what the old helper did for paths with spaces, non-ASCII names and slashes.